The library home screen no longer builds. When it talks to the pages it hosts (light-learn, recruitment test, materials, learn cards, community) and to the shared recycler adapter's click listener, it calls methods those classes do not offer under those names. Preparing the light-learn page before search opens, showing it as the visible tab, and refreshing whichever page is on screen should all go through each page's real API. The item-click handler in the target picker should also match the listener it implements. Then the screen compiles, and tab switching, search and refresh keep working.

Today YQLibraryHomeFragment casts the current entry of fragments to its concrete type and calls prepareForSearch, onTabSelected and refresh on it. Inside the target picker it overrides onItemClick on YQRecyclerViewAdapter.OnItemClickListener. These calls do not line up with what the child classes and the adapter interface declare, so the fragment fails to compile. The same kind of drift is being fixed across the project: imports moved to their real packages, and call sites renamed, like setPendingIndex and selectCoursePage in the home activity.

I want to point each call at a method that already exists rather than add wrappers with the old names to every child. Wrappers would spread across several classes, and I would still have to decide what each one does. On the light-learn page, the reset before search becomes resetCurrentFragment. Showing it as the visible tab becomes setUserVisibleHint(true), right after the onResume call that is already there. Its refresh becomes refreshCurrentFragment. The learn-card tab uses refreshCurrentList. The recruitment-test and materials pages offer scrollToTop, so re-selecting them now scrolls back up and does not reload. That is a real change in behaviour, and I accept it because it is what those pages support. The community page keeps refresh. The listener method is onItemClick2. The name is unclear, but it is what the interface requires, and the early return when selectedTarget equals the tapped position stays as it is.

Before finishing, I still need to check each target method's signature and visibility in its class. I also need to check that setUserVisibleHint(true) does not trigger work that onResume has already done. A test should first confirm that the module compiles. It should then check that a refresh from the library home reaches the right method for each of the five page types. Finally, it should check that tapping the already-selected target in the picker does nothing, while tapping a different one switches the target.